The activity-list filter field on UserFragment is called filterLike, yet it holds the activity-type selection from the picker list, not anything about likes. The misleading name invites misuse. It should be renamed to say it is the type filter, with behaviour unchanged.

Today UserRefreshListener, when it pulls the next page of activities, passes fragment.filterLike to Api.getActivityList together with the cursor, filterState and sportsPage. The value comes from UserFragmentItemClickListener, which sets it to position + 1 from the picker. It is a one-based type selection, with -1 meaning no filter. The name filterLike says nothing about that, and a nearby comment even calls it the "like" filter. I rename the field to filterType. A type-specific field alongside the old one would only duplicate state, and a rename keeps every call the same.

The field is package-private, so every reader has to change in the same step or the build breaks. That covers this pull-to-refresh path, UserFragmentAnimationListener, the item-click listener, and the reset and OK-button logic in UserFragment that compares against -1. The -1 default and the argument order stay as they are. A search for any leftover filterLike, including in comments, still needs a look. A test should check that a type selected in the picker reaches getActivityList unchanged on refresh.